The unit converters take and return a project-specific Quantity wrapper, and not even a single one: some files import it from dalvovo.numeric, others from dalvovo.number. Callers have to wrap and unwrap values at every call. The converters should accept and return plain java.math.BigDecimal so that results work directly with ordinary Java code.

Right now UnitConverter.convert takes a Quantity. It passes it through source.fromBase and then dest.toBase. Any result that compareTo says equals Arithmetic.ZERO comes back as that single zero. AreaUnit, UnitScale, UnitConversion and OffsetConverter follow the same pattern with Quantity, and the imports are split across dalvovo.math, dalvovo.numeric, dalvovo.number, dalvovo.unit and dalvovo.conversion. I could settle on one of the two Quantity types. But BigDecimal already gives me multiply and compareTo, and callers already know it. So I am dropping the wrapper and pointing every file at dalvovo.arithmetic.Arithmetic. Base also moves to dalvovo.units in AreaUnit. I still need to check that parse, divide, pow, TEN and ZERO in that package take and return BigDecimal.

The conversion logic itself stays the same. Zero normalisation keeps using compareTo rather than equals. That matters with BigDecimal, because values like 0.00 and 0 differ under equals, and they must still collapse to Arithmetic.ZERO. Every caller of these convert, toBase and fromBase methods also needs its types updated. Tests should check that convert returns a BigDecimal and that a zero result is Arithmetic.ZERO. They should also pin that 2 acres gives 8093.7128448 square meters, and that division still rounds HALF_UP at SCALE.